The DTO classes import helpers and a JSON field-name annotation from short, inconsistent package paths such as strings, builders, common, json, serialization and textutil. The same helper sits under different names in different files. Every model should reference the shared utilities in com.pelvonor.pagarbook.common.util and use Gson's SerializedName, so field mappings and helper lookups resolve the same way everywhere.

Right now ShiftTemplate2 pulls StringBuilderHelper from strings, ParcelDoubleWriter from common and ConcatBuilderFactory from builders. It tags each field with JsonFieldName from json. Other models disagree with this. One imports StringBuilderHelper from builders and ConcatBuilderFactory from hashing, another takes JsonFieldName from serialization, and a tax model uses textutil and parcelutil. The utilities appear to be one set living in com.pelvonor.pagarbook.common.util. The annotation is probably meant to be Gson's SerializedName, because that is what the deserializer reads. So I point every import at those locations rather than keep per-file aliases or add a shim annotation.

In ShiftTemplate2 I change the three helper imports and replace JsonFieldName with SerializedName on all seven fields: id, name, type, msaEnabled, shifts, attendanceConfig and templateId. The string keys stay the same, and so do the field comments about msaEnabled hashing and the getter-less fields. The same swap is needed in ShiftResDto and its nested Shift2 and BreakConfig, both PendingApproval data classes, KybDetailsProprietorship (it uses fully qualified annotations) and LetOutProperty. The comment in PendingApprovalData that names JsonFieldName also needs updating. After that, a search should show no remaining import of the old packages. A test should deserialize sample JSON into ShiftTemplate2 and check that every field, msaEnabled when it is null included, is populated under the same keys.